The common module's text and widget helpers reach strings, colors, dimens, plurals and styleables through an AppResources indirection instead of the module's generated R class. This adds an extra layer to every resource lookup. We want these helpers to reference R directly so lookups are plain and conventional, with no change in behavior.

QuantitySpanFormatter currently formats the count through AppResources.StringResources.countFormat when quantity is above 1, and otherwise uses the passed argument or an empty string. It colors the leading part with AppResources.ColorIds.highlightColor. Other helpers follow the same pattern: TextSpanUtil, the banner formatters and RoomsDrawableEditText, which even reads its styleable through AppResources.Styleables. I'm replacing each nested alias with the matching com.ixlevan.rooms.common.R entry, such as R.string.countFormat and R.color.highlightColor, and dropping the AppResources import.

The ids must resolve to the same resources. I'm assuming each alias maps one to one onto an R entry of the same name. That still needs checking for the odd ones, like AppResources.IconResources.seconds, which becomes R.plurals.seconds, and StringResources.icon_clear, which becomes R.string.icon_clear. Any remaining AppResources users elsewhere also need a look before the object can go. I'm not changing the quantity branching or the span logic. A test should pin down that the string formats the same way and gets the same highlight color for quantity 1 and above 1.